In the basketball match menu, a date change event should refresh the day list for the tab currently on screen, so its day offsets follow the new current date. Right now the handler does redundant and misleading work on every date change.

When EVENT_CHANGE_DATE arrives, the handler reads the pager's current item and treats it as a "before" tab when it is 3 or lies between 8 and 10 inclusive. It then calls initDateList twice. The first call is for the row that is not shown. The second is for the shown row, which the existing comment says is what remains in the adapter. That comment does not say whether both rows share one list. So the first call builds data that the second call overwrites right away. It costs work and may briefly flash the wrong dates.

I will keep only the call for the visible row, initDateList(before ? 1 : 2), and rewrite the comment to explain why the other row is not built. One thing still needs a look: whether switching tabs later calls initDateList for the newly shown row. If it does not, that row keeps stale offsets. A test should check that after a date change on tab 3, and on tab 9, the adapter holds the correct row's offsets from the new date.